The stalled-internet-check test in ScalpHairActivityTest builds its own loopback HTTP server and sets the check URL property by hand. This duplicates the setup in ChooseAnalysisActivityTest, so the two can drift apart. The tests should share one way to point the internet check at a loopback server that answers as each test needs.

Today submitGivesUpOnAStalledInternetCheck creates an HttpServer on 127.0.6.1 with an ephemeral port, registers a handler that parks for about four seconds before closing the exchange, starts it, and sets buyume.internet.check.url itself. ChooseAnalysisActivityTest.internetOnLoopback already does the same binding, starting and property setup, but its handler is fixed to a 200 reply. The only real difference between them is the handler. So I will add an overload of internetOnLoopback that takes an HttpHandler, and keep the no-argument version as a thin call to it with the 200 handler. That way existing callers stay unchanged.

The scalp test then passes its stalling handler to the overload and no longer needs the InetSocketAddress import. The address, the property name and the URL format now have a single definition. The test should still show that submit gives up when the check stalls, with the server being reached through the same property as before.